Privacy settings misbehave in two ways. When consent status, age-restricted status or the personalized flag changes, registered ad adapters get their privacy-change notification while the old value is still in place. If an adapter reads the settings at that moment, it forwards stale values to its network. Separately, consent status, user age and age-restricted status are saved to preferences, but they come back as defaults after an app restart. Adapters should see the new value whenever they are notified, and saved settings should survive a restart.

Right now setConsentStatus, setAgeRestrictedStatus and setPersonalized all do the same thing. They compare the field with the incoming value, call notifyAdaptersPrivacyChanged() right away if they differ, and only then assign the field. Any adapter whose notifyPrivacyStatusChange() asks PrivacyManager for the current state gets the previous value. The fix is to record whether the value differs, assign the field, and then notify if it changed. The "only on change" behaviour stays as it is, and the setters keep writing to preferences after the assignment. For setPersonalized, the initialPersonalized capture still happens before the comparison, so its meaning is unchanged.

For persistence, init() already reads "gdpr_region" from the shared preferences. But "consent_status", "age_restricted_status" and "user_age" are only ever written, never read back. I will load all three there with a default of 0, using the same keys the setters write. I assume the user_age key matches what setUserAge stores, and that 0 is the right default for a fresh install; both are worth checking. I load directly into the fields instead of calling the setters, because the setters would fire adapter notifications and write preferences again during startup.

Tests should cover both fixes. The first registers an adapter that records consent, age-restricted and personalized values from inside the callback, then changes each setting in turn; every recorded snapshot must already contain the new value. The second sets consent, age and age-restricted, resets the singleton and the static consent field, calls init again, and expects the saved values to come back.